Searching for a start or destination point only works when the keyword is typed exactly as the place is named, for example "臺北車站". Typing the words with a space between them, as in "臺北 車站", should still find the place. Users often split keywords this way, so the search should tolerate it.

In RoutesJobTest, the start-point step types "臺北車站" into the searchEditText of SearchLocationActivity, taps the "臺北車站" row, and checks that the query screen then reads "出發地點:臺北車站 到達地點:艋舺龍山寺". That test only covers the exact, unbroken keyword. The search code itself is elsewhere, and I still need to check how it matches the text. It probably treats the whole input as one string. If so, a space between the words breaks the match even though each word alone appears in the place's name.

I'll change the typed text to "臺北 車站" and keep every expectation the same: the same row is tapped, the start point is still not saved, and the query screen reads the same. I'll also update the step's comment to say a keyword's words may stand apart. The test then pins down that space-separated words still reach the same place. Making the search code behave this way, likely by matching each word on its own, is done in the search code and not in this test.